Click handlers across the UI code are typed with several different project-specific callback interfaces: ClickCallback in the incomes range chips, the retry action and the picked-product chips, Action0 in the invoice header's picker row, and ActionFunction in the cheques screen. A handler built for one place cannot be passed to another without wrapping or a failing cast. All zero-argument click actions should share the standard Kotlin no-argument function type, so they can be passed between Kotlin and Java code directly.

In the incomes content lambda, the retry action arrives as `extra` and is cast to ClickCallback. Each range chip remembers a PeriodSelectCallback and casts it back to ClickCallback as `onSelect`. The picked-product chips remember a ProductRemoveCallback and pass it to `ProductChips.chip` as a ClickCallback. These casts only hold because every producer implements ClickCallback. Other places use Action0 or ActionFunction for the same no-argument "do it" shape, which splits the code. Kotlin already compiles `() -> Any?` to `kotlin.jvm.functions.Function0`, so I am making that the shared type rather than picking one of the project's own interfaces and keeping adapters around.

Producers and consumers have to move together, or the casts will throw ClassCastException at runtime instead of failing at compile time. PeriodSelectCallback and ProductRemoveCallback will implement Function0. `ProductChips.chip` will take a `Function0<Any?>`, and the retry object in IncomeTrendBlock becomes a `Function0<Any?>`. The other ScreenContentLambda7 cases also change: notification bell, search clear, customer header, tag chips, date range and options. So do `HeaderRows.pickerRow` and ReportSectionLambda_2. I import Function0 and keep the raw casts, which matches the file's existing style. Other places that still build ClickCallback, Action0 or ActionFunction instances need a look. A test should compose the incomes screen and click a range chip, the retry action and a product chip's remove button, and check that each runs its handler without a cast failure.